Our shared UI and text helpers are called in two styles: some as extensions on the view or number, others as ordinary functions that take the view or context as an argument. The helpers are moving to the ordinary-function style across all activities. ThemeActivity still calls them the old way and has to follow, with no visible change to the text it shows.

ThemeActivity calls setTextViewHTML as an extension in three places: on binding.topThemeText for the bold category name, and on two TextViews built for the finish panel. It also calls getQuestionTextByNumber as an extension on allNum for the "Всего" line. In the same file setParams is already called as a plain function taking the view and context. ExamActivity, StageActivity and MarathonActivity are moving to the same plain form for setTextViewHTML, setParams, getHeadCategory, getAcceptError, getSharedPrefString and others. So these helpers are probably becoming top-level functions that take the view, number or context as their first argument, and the extension calls here will stop compiling.

I only need to move the receiver into the argument list. The strings and HTML stay exactly the same. I leave round alone, because MarathonActivity now calls it as an extension on Double, just as this file does for percentQuest. I still need to check that no other caller uses the old forms. A test should confirm three things: the category name renders bold, the per-theme lines keep their count and percent, and the total line uses the right word form for allNum.